When two instances of AddObveVoDetailActivity overlap, for example a new one starting while the old one is still being destroyed, the app can crash or lose location updates. Destroying the older screen either throws because the shared guidance listener is already gone, or unsubscribes and clears the listener that belongs to the newer screen, which then stops seeing position changes. Location updates that arrive before the accuracy circle exists also crash instead of just updating the icon. Each screen should clean up only what it registered, and updates should tolerate a missing circle.

Today onCreate writes a fresh GuidanceListener into the static GuideService.guidanceListener. The comment there already says each new instance replaces the previous one's listener. onDestroy then reads that same static field back, null-checks it with Intrinsics.checkNotNull, and passes it to guide.unsubscribe when a guide exists. After that it sets the static field to null without any condition. So onDestroy always acts on whatever the static field holds at that moment, not on what this instance put there.

That breaks when lifecycles overlap. Suppose instance B's onCreate runs before instance A's onDestroy. A then unsubscribes B's listener and nulls the static field, so B goes deaf. If the field is already null, because another instance cleared it, checkNotNull throws during onDestroy. The fix is for each activity to remember its own listener in an instance field, ownListener, assigned in the same expression that sets the static. onDestroy unsubscribes ownListener, and it clears the static only if the static still points at ownListener. A plain null guard on the static field would stop the crash, but A would still unsubscribe B's listener, so that isn't enough. I keep checkNotNull on ownListener. It is always set in onCreate, so a null there would be a real bug rather than an ordering accident. Whether A's listener was ever unsubscribed from the guide when B replaced it in the static is a separate question that I'm not changing here. Each instance now unsubscribes its own listener when it is destroyed.

The second crash is in the location-class switch. Each of the FINE, EXTRAPOLATED and COARSE branches sets the icon and then reads locationPointCircle. If the circle is null, it calls throwUninitializedPropertyAccessException. An update can probably arrive before the circle has been created. Hiding or showing a circle that doesn't exist doesn't matter, so in all three branches (FINE, EXTRAPOLATED, COARSE) I call setVisible only when the circle is non-null. The icon checks stay as they are, with checkNotNull on fineIcon, extrapolatedIcon and coarseIcon, because those come from onCreate and a missing one means something genuinely went wrong. I'll update the comments to match: the icons are still required, and a missing circle is left alone. The default branch still changes nothing.

Edge cases. If the guide is null at destroy time, there is nothing to unsubscribe, but the guarded static clear still runs. Identity comparison with == is the right check, since listeners are anonymous instances. Nothing else in this file should need to change. Other code that writes GuideService.guidanceListener could still interact with this, and that deserves a look.

Tests should cover these cases. Create A, then create B, then destroy A: B's listener must remain in the static field and stay subscribed. Destroying A must not throw when the static is null. Destroying the last instance must clear the static. A location update with each class while locationPointCircle is null must set the right icon without throwing, and with a circle present its visibility must be false for FINE and EXTRAPOLATED and true for COARSE.